The positions loading callback still depends on the old in-house progress dialog type, while the rest of the app is moving its dialogs to the AndroidX AppCompat AlertDialog. The busy dialog it receives and dismisses should be the standard AppCompat dialog. The callback should also read the loaded result as the search state the loader now returns, and collect each price item's number as its group key. Until this is done, the callback no longer matches its callers or the loader and will not fit the rest of the migration.

Right now PositionsLoadCallback keeps a CompatDialog as its progress field and takes one in its constructor. In both onError and onSuccess it passes that dialog to CloudCache.dismissSafely. In onSuccess it casts the loaded object to PositionsResult, walks result.items, and for each ArchiveItem that PositionsActivity.isPriceItem accepts, adds item.key to host.groupKeys. The neighbouring classes are already changing to androidx.appcompat.app.AlertDialog, for example the busy dialog from CloudCache.showBusyDialog and the progress dialog in SearchTask. So this callback has to use the same type, or whoever builds it will not compile.

I am replacing CompatDialog with AlertDialog in the import, the field, the constructor and both local variables. I am not adding a wrapper or adapter, because the dialog is only ever dismissed here, so a direct type swap is enough. dismissSafely probably needs to accept AlertDialog now, and I need to check that. The cast in onSuccess changes to SearchState2, and the key becomes item.number. I should confirm that SearchState2 still exposes items and that number is the identifier the positions screen sorts and groups by. If the cast type does not match what the loader returns, it will throw ClassCastException at runtime, not at compile time.

The behaviour should stay the same. The dialog is dismissed right after the result is cast and the fields are read, and the existing comment says the views are left alone if the screen has already closed. A test should check three things: the dialog is dismissed on both success and error, only price items add their number to groupKeys, and the error path still shows the read_error toast.